The map fragment's setup code has dead statements. One call looks up a class style description and throws the result away. One list is built and then overwritten straight away. These mislead readers and keep an import that is not needed. The cleanup should leave the map's behaviour unchanged.

In the map setup of MapFragment, appStructure.getClassStyleDescription(this.getClass().getName()) is called and its return value is ignored. Further down, calibrationPoints is set to a new ArrayList and then reassigned on the next statement from map.getCalibrationPoints(). Neither statement affects what the fragment ends up with. The only reason ArrayList is imported is that throwaway allocation. I am dropping both statements and the import, leaving calibrationPoints sourced only from the map. The one thing to confirm is that getClassStyleDescription is a plain lookup with no side effect that styling later relies on. It probably is, but I should check its body before removing the call.

There is a similar leftover in PagerTabActivity: a local nextTabIdx is fixed at 0 and used only once to index viewControllers. I will inline the 0 there. That makes it clear the first tab is what gets reported, which matches the zero passed to sendTabOpen. No test should detect a difference. A quick check that calibration points still load and the first tab is still reported is enough.